The store tab fragment still uses the old login checker, its callback type and the old logging helper, while the rest of the app now runs login checks as a handler chain and logs through the newer logger. Its WebView setup and WebViewClient also use unclear one-letter method names. Nobody can tell from them what is being configured, and the client hooks may not be the real ones, so `pageLoaded` may never become true. The fragment should match the rest of the app. It should also plainly enable JavaScript, the cache and file access, and reliably react when the page finishes loading and when a URL is about to load.

Today `checkLoginAndLoadHome` runs on every `onStart`. It builds a `LoginChecker` with the context and `showLogoutDialog` as the not-logged-in fallback. It attaches a `LoginCallback<Object>` whose `onResult` logs and, if `pageLoaded` is false, loads `HOME_URLS[0]`. Then it fires `check("Nothing")`. Logging everywhere in the fragment goes through `LogUtils.debug`. `onDestroy` resets `pageLoaded` and records `destroyTime`.

The rest of the codebase has moved on. `MeFragmentV2` chains its account actions with `setNext(new ChainHandler<Object>(null) { handle(...) })`, and the presenters log through `util2.Logger`. This fragment still imports `common.login.LoginChecker`, `common.login.callback.LoginCallback` and `common.util.LogUtils`, which are probably on their way out. So I'll switch it to `verify.LoginCheckHandler`, with the next step as a `ChainHandler<Object>` registered through `setNext` and started with `handle("Nothing")`. I'll keep `showLogoutDialog` as the constructor's fallback. I'll keep the `null` constructor argument, just as `MeFragmentV2` passes it. The "Nothing" argument stays because the downstream handler ignores its argument. All `LogUtils.debug` calls become `Logger.debug` with the same tags and messages.

The WebView part matters more for behaviour. `initWebView` calls `j`, `d`, `e`, `b`, `c` and `g` on `WebSettings`, and `StoreWebViewClient` overrides `e` and `v`. Those names say nothing, and I can't confirm they are the platform methods at all. Only the page-finished hook sets `pageLoaded = true`. If that override never fires, every `onStart` reloads the home URL. I'll write them as `setJavaScriptEnabled(true)`, `setAppCacheMaxSize(8388608L)`, `setAppCachePath(cacheDirPath)`, `setAllowFileAccess(true)`, `setAppCacheEnabled(true)` and `setCacheMode(-1)`. The client overrides become `onPageFinished(WebView, String)`, which calls through to super, and `shouldOverrideUrlLoading(WebView, String)`. The values, the cache directory from `getDir("cache", MODE_PRIVATE)` and the `HOME_URLS` comparison loop stay as they are.

I could keep a thin adapter around the old checker instead of switching. But that leaves two login-check styles in the app. The chain form is already what `MeFragmentV2` uses, so following it keeps the fragments uniform. For the WebView I could also wrap the settings in a helper. This fragment is the only configuration site I'm touching, so plain named calls are enough.

On edge cases, when the user is not logged in, `LoginCheckHandler` should call `showLogoutDialog` and not pass control to the next handler. I still need to check that it behaves that way, because otherwise the store would load behind the dialog. The `pageLoaded` guard must still prevent a reload on a later `onStart` once a page has finished. Also, `getContext()` is used without a null check both in the handler construction and for the cache dir. That is existing behaviour I'm not changing here, but it needs a look. I also need to make sure nothing else still depends on the old `LoginChecker`/`LoginCallback` or `LogUtils` before they go.

A test should pin down four things. A logged-in `onStart` loads `HOME_URLS[0]` exactly when `pageLoaded` is false. After `onPageFinished` fires, a second `onStart` does not reload. A logged-out `onStart` shows the logout dialog and loads nothing. And the `WebSettings` end up with JavaScript, the app cache, file access and the given cache size, path and mode. It is also worth checking that `shouldOverrideUrlLoading` is actually invoked when the page navigates, which shows the override is wired to the real hook.